In the tour plan screen, each planned route in the list does not show which market it covers, so the item gives no name for the route. Users reviewing or approving a day's plan cannot tell the routes apart. Each route row should show its market's name as the title. The name should update whenever the row's tour plan changes. If a plan has no market, or the row has no plan yet, the row should stay blank and not fail. This matters because picking or checking a route by its market is the whole point of the list.

Right now the binding for tour_plan_rout_list_item.xml only wires up its structural views: the card, mboundView2, mboundView4 and the views listed in sViewsWithIds. The mapper is asked for 12 bound slots. There is no dirty-flag tracking and no setVariable handling, and executeBindings never writes anything. So even when the adapter hands the row a TourPlanDTO, nothing turns it into text. The layout has no place for the route's title either.

I want a TextView at binding slot 12 whose text comes from the tour plan's market name. That means asking mapBindings for 13 slots, holding the view as mboundView12 and clearing its tag. The binding also needs the usual machinery: an mDirtyFlags field, invalidateAll setting bit 0x1, hasPendingBindings, and setVariable routing BR.tourPlan to setTourPlan. setTourPlan stores mTourPlan, marks the flag dirty and requests a rebind. executeBindings then reads the market name and passes it to TextViewBindingAdapter.setText. I could have the adapter set the text by hand in onBindViewHolder, but the rows already use data binding. Keeping the same shape as the accompany-with list item, which now binds its item's name the same way, keeps both rows consistent and lets BR.tourPlan drive the update.

The null cases matter. mTourPlan can be null before the adapter binds it, and getMarket() can return null for an incomplete plan. I guard both and pass null, so setText leaves the row empty and nothing throws. There is only one variable, so a single dirty bit is enough. The constructor calls invalidateAll so the first pass runs even before a plan is set.

Other code has to agree with this. The layout XML needs the new TextView with the binding expression in the right position so it lands at index 12. It takes no id, which is why sViewsWithIds stays as it is. The abstract TourPlanRoutListItemBinding probably needs to declare mTourPlan and setTourPlan for the override to compile, and that needs checking. The route adapter must actually call setTourPlan.

A test should bind a TourPlanDTO whose market has a name, run executePendingBindings, and check the text. It should also cover a plan with a null market and a null plan, where the text should be empty and nothing should crash.